When the BLE bridge service connects to a different device address, the GATT object from the previous connection is left open and never released. The old one should be closed before a new connection replaces it. Otherwise stale GATT clients pile up, and callbacks from the old device may act on the wrong connection.

Today the connect path calls device.connectGatt and assigns the result straight to mBluetoothGatt. Whatever GATT object was stored there before is overwritten without being closed. Android keeps a limited number of GATT clients, so leaked ones probably exhaust that pool and break later connects. There is a second problem in onConnectionStateChange: on connect it calls discoverServices on BluetoothLeServiceBridge.this.mBluetoothGatt. If a stale callback from the old device arrives after the field has been reassigned, discovery runs on the new connection instead of the one that reported the state change.

My plan is to call the service's existing close() just before connectGatt, and to use the callback's own gatt parameter for discoverServices. Using the parameter ties discovery to the connection that actually connected, so I need no extra checks on the field. I still need to confirm that close() disconnects and nulls mBluetoothGatt, and that the reconnect branch for the same address returns before this point, so it does not get closed. A test should connect to address A and then to B, and assert that A's GATT is closed and that discovery runs on the gatt passed to the callback.